Editing a comment from the discussion screen should work like editing a chat message. The edited comment should be saved on the server, and then the edited message should refresh against the composer's draft revision rather than the current wall-clock time. Any server failure should show its message to the user.

Today the send path in `DiscussionViewModel` builds a `SendDiscussionAction` and stamps it with `timeSource.currentTime`. If connected, it invokes it at once; offline sends are not queued, and the user only sees a toast. The refresh after an edit should be keyed to the composer's state, but a wall-clock stamp does not match `composerStore.revision`. So the refreshed message is probably not tied to the draft that was actually edited. The chat already handles edits as a `DeferredAction` kind, so I am adding a kind 5 with the chat edit's argument order instead of keeping a separate action class. It builds the payload from `listType`, mentions, rts, reply_to and attachments, and launches `DiscussionEditTask`. That task PUTs through `updateDiscussion`, calls `refreshMessage` with the revision on success, and calls `showError` on failure.

At the call site I swap in `composerStore.revision` for the time and build the new `DeferredAction`. The local keeps the name `currentTime` even though it now holds a revision. The connectivity check and the toast-only offline branch stay as they are. I still need to confirm that the arguments passed line up with the constructor's order (comment id, rich text, unused plain text, mentions, reply-to, attachments, deleted ids, revision). A test should check three things. An online edit issues the PUT with the expected payload. A success refreshes with the revision captured at send time. Offline, nothing is invoked.